Skinned components built from sliced images render wrong in two ways. Soft, semi-transparent pixels in the source images come out with hard, all-or-nothing transparency. When the middle slice sets the layout, the bottom row lands in the wrong vertical place. Both should render correctly.

The image-copy helper in ImageSlicer calls HC_UMUI.createCompatibleImage with BufferedImage.TYPE_INT_ARGB as the last argument. That parameter probably expects a Transparency constant, not an image type. The numeric value of TYPE_INT_ARGB probably matches Transparency.BITMASK, so the copy likely keeps only fully opaque or fully clear pixels and loses partial alpha. I will pass Transparency.TRANSLUCENT. I still need to check the signature of createCompatibleImage and its other callers for the same mistake.

In the layout code, when img5 is present, r2ys is img2's height plus img5's height plus sizeOffset. That ties the bottom row to the height of the top slice alone. It ignores wherever the middle row actually starts, which r1y probably holds after insets or a different top-row height. I will compute r2ys as r1y plus img5's height plus sizeOffset so it follows the real middle-row start, and I will leave the other branch that uses dim.height minus insets.bottom as it is.

A test should check that a half-transparent pixel keeps its alpha after the copy. It should also check that r2ys equals r1y plus img5's height plus sizeOffset when r1y differs from img2's height.